The shared runnable in com.oplus.aiunit.vision, which dispatches a numbered action to the page or controller that owns it, is named ActionRunnable7. The name says nothing about its purpose, so call sites such as SuperTextSheet are hard to read. It needs a descriptive name that says it runs page actions.

ActionRunnable7 takes a target and an int action. Its doc comment (in Chinese) says it dispatches the task to the matching page or control, with the target being the task's owner. In SuperTextSheet, once text photo decoding finishes in the texture callback, the sheet posts ActionRunnable7(this, 10) to MainSwitchHandler so the follow-up runs outside that callback. The "7" suffix explains nothing, and it is probably one of several numbered runnables. Renaming it to PageActionRunnable matches what the doc comment describes.

This is a pure rename. The constructor signature, the action codes, and the post targets all stay the same. I update the import and the call in SuperTextSheet. The class declaration and every other user change too: MultiTaskJob2, AnalyticsActionFunction, DoodleTextListener, MusicTrimFragment, the editor states and controllers, the sliding-show pager section, BlockSlidingWindow, and the video EditorFxState. Other references, such as reflection or keep rules, still need a search. A successful build plus the existing behavior of each posted action is the right check.